The participant click handling and its helper listeners use meaningless parameter names such as q, p, a, arg2 and arg3, and a parameter named transactionRecord that actually holds a participant. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

ParticipantItemClickListener takes the activity as q. Its onItemClick receives arg2 and arg3, which are really the adapter position and the row id. It looks the participant up with the id cast to int and logs both values under the arg names. It also casts the result of participants.get to UserProfile. I believe that cast is redundant because participants is probably typed to hold UserProfile, but I need to confirm that before I drop it, or the code will not compile. The lookup still uses id, not position. I keep that unchanged, since this is a readability pass only.

The same unclear naming shows up in the constructors that receive this listener and its offspring. DialogCancelListener, SmsContactListener and MessageContactListener take single-letter parameters. OfferActionClickListener names its listener parameter adapterView, its description field etNotes, and its participant transactionRecord. I rename each of those parameters to match the field it is assigned to, so that this.x = x reads plainly. The log text changes to say position and id, and that is the only output that differs. A smoke test should check that tapping a participant still opens the same dialog for the same participant.